Binding a car is a multi-step screen: car details, then owner details, then photos. If the activity is recreated partway through, for example on rotation while on the owner panel, or while the camera app is in front for the car photo, the user does not come back to where they were. Photo names and the bound car id taken so far are also lost. After recreation the screen should return to the same step with everything already entered kept. A photo taken in the camera should still be accepted, and the binding should finish normally.

Today onCreate restores filePath, photoSource and step from the saved bundle and then calls goToStep(step). As the existing comment says, goToStep accepts a target equal to the current step, so a restored step jumps straight there. But validation for that step reads the newly inflated edit texts, and the system only fills them back in after onCreate. The check therefore sees empty fields, can fail, and leaves every panel in its layout default. Nothing carries carPhotoName, drivingCardPhotoName or boundCarId across recreation either, so anything already chosen or returned for those is dropped.

I'll have onCreate restore only the plain fields (filePath, photoSource, and now the two photo names and boundCarId) and call goToStep with the initial step. I'll add onRestoreInstanceState, which runs after the edit texts hold their text again. There I'll walk from 1 up to the saved step, one step at a time, so each step's check runs in order and copies its fields the way a user's taps would. Jumping directly to the saved step would skip the copying done by earlier checks. The saved step is capped at 2 because going on from step 3 submits; the photo panel is the furthest point to bring back. onSaveInstanceState has to write the three new strings next to step.

A test should type car details, advance, and recreate; the owner panel (step 2) should be visible. It should then fill in the owner, advance, start the camera, write the shot to the file path, and recreate again. The photo panel (step 3) should be visible. Delivering the camera result, picking the licence photo and submitting should then produce the success toast and the bound licence on the server.